When the login screen opens after an account is activated, the email field should already hold the email used for the activation. Today it stays empty, or gets a value that isn't an email, so the user has to type their address again.

Right now LoginActivity reads the extras bundle and fills emailField from the "APELIDO_CELULAR" extra, and only when that extra is present and non-empty. That key looks like a phone nickname, not an email, so the field either stays blank or gets the wrong kind of value. The activation or registration flow probably passes the address under "EMAIL_ATIVA_CADASTRO". I still need to confirm which key the launching code actually puts in the intent.

The fix is to read "EMAIL_ATIVA_CADASTRO" instead and keep the same guards. An absent key, null or empty string leaves the field untouched, and a missing bundle is skipped as before. The comment needs to name the new key. I'm not going to read both keys as a fallback, because that would bring back the non-email value. A test should start the login screen with the extra set and expect the field to show it, and also start it with an empty extra and expect an empty field.